Two problems in the media setting screen. When reading the first frame of the chosen video fails, the metadata retriever is never released, so its resources leak. Resetting the screen after removing a video clears the mic and audio mute flags, but the actual mute state and its controls stay muted. Both should be fixed.

In setupFirstFrame the MediaMetadataRetriever is created inside the try and released only after the frame is set. If setDataSource throws, for example because uriVideo is null, or getFrameAtTime fails, the catch only logs and release is skipped. I'll create the retriever before the try and release it in a finally block, so it is freed on every path. The error is still just logged and the placeholder keeps its previous state. A test should check that release happens when setDataSource throws.

In the reset code, writing isMicMuted and isAudioMuted straight to false only changes the flags. handleMic and handleAudio probably do more than flip a flag, such as updating the icon or the real volume, so that part is bypassed and the UI no longer matches the flags. Calling each handler only when its flag is currently true unmutes through the normal path and leaves already-unmuted state alone. I still need to confirm that both handlers toggle their flag. A test should reset while muted and check both the flags and the controls.